When the commentary list loads another page, the match details adapter announces too many inserted rows. It reports the full list size as new instead of only the rows past the old end. Paging should tell the RecyclerView exactly which rows were appended, so scrolling and animations stay consistent.

Right now appendMatches, in both the mode 1 branch and the default branch, records the old size of matches as start. It then swaps in the items it is given and calls notifyItemRangeInserted(start, items.size()). The caller passes the whole accumulated list, not just the new page. So the count names every row, old and new, as inserted after the old end, which goes past what the adapter really holds. The count should be items.size() - start.

There is a second problem. The caller hands in fragment.matches itself, and the adapter was built with that same list. Since they share one object, this.matches.size() has probably already grown by the time appendMatches runs, and start would then show no new rows. The callback therefore has to pass a copy, ArrayList(fragment.matches), both when it creates the adapter and on each append. I'm keeping the full-list contract rather than switching to page-only appends, and I'll note the copy requirement in the doc comment.

A test should page twice and check that the inserted range covers only the new rows. It should also check the case where a page adds nothing, which gives a count of zero.